On the trip-following screen, if the user picks a new default card and then leaves the screen before the server answers, the account is never refreshed. The stored user and card data can then go stale. Once the change is answered, the account should be read again even after the screen is gone.

Today, picking a card on the trip-following screen sends the request to change the default card. When the answer comes back, the account is probably read again with GET /api/akoscb/user. That follow-up likely hangs off the activity's lifecycle or a view callback. If the activity is destroyed first, the reply is dropped and the user is not refreshed. I want that re-read to run no matter what state the screen is in, so the success path has to live outside the activity. It can still update the UI when the screen exists, and skip the UI when it does not.

For the test, I first set preferredCode to 200 and let the earlier error snackbar expire by idling the main looper for 5 seconds. Then I clear asked, pick card 0 and destroy the controller right away. The test should check that GET /api/akoscb/user is still requested. Because that test destroys the controller itself, the @After teardown must only pause, stop and destroy when controller.get().isDestroyed is false.